Two failure paths in the club settings screen misbehave. When the server rejects a change to the do-not-disturb switch, putting the switch back to its last confirmed state seems to fire another toggle request. When quitting a club succeeds but the IM call to unmute the group fails, the loading spinner never goes away and the screen stays open. Both paths should settle cleanly: restore the switch quietly, and still finish leaving.

The fragment is itself the CompoundButton.OnCheckedChangeListener for mSwitchButton. In onFailure it calls setChecked(isSwitchChecked) to restore the last confirmed state, and that fires onCheckedChanged again. This probably starts a second server request, which could fail in the same way and loop. I'll detach the listener with setOnCheckedChangeListener(null), set the state, then reattach ClubSetFragment.this. A guard flag would also work, but swapping the listener is local and needs no extra state.

In the quit flow, the IM onError callback of ConversationUtil.toggleDisturbGroupState is empty. The quit already succeeded on the server, so staying on the screen with loading shown is wrong. onError should call hideLoading, post ClubInfoChangedEvent(clubId, 6) and call onGoBack, like the success path, but not insert the notice, since that belongs only to success. I'll update the comment to match. Tests should check that a failed switch request sends no second request and the switch shows the old state, and that an IM unmute error still hides loading, posts code 6 and leaves without inserting the notice.